The two deprecated `inflate` overloads in the ranking fragment binding cast the result of `inflateInternal` to `FragmentRankingBinding`, even though the call already names that type. The cast is redundant noise and draws warnings. I want these methods cleaned up to match the other binding classes being tidied the same way, with no change in behaviour.

Both deprecated `inflate` overloads in `FragmentRankingBinding` call `ViewDataBinding.<FragmentRankingBinding>inflateInternal(...)` and then cast the result to `FragmentRankingBinding`. The overloads are the one taking `root` and `attachToRoot` and the one that passes `null` and `false`. Because the type argument is given explicitly, the call already returns that type, so the cast does nothing. It only clutters the code and likely triggers a redundant-cast warning. The fix is to drop the cast and keep the explicit type argument. That matches what is happening in `FragmentLeaksBinding`, `FragmentLeakDetailsBinding` and `ActivityAddLeakBinding`.

I keep the explicit `<FragmentRankingBinding>` rather than leaning on inference from the return type. It reads the same way as the other bindings and leaves no doubt about the target type. The layout id, the arguments and the comment about inflating without a parent all stay as they are, so runtime behaviour cannot change. The other inflate and bind methods in this class probably need a quick check for similar casts. The only test needed is that the module compiles and that inflating through these overloads still returns a usable `FragmentRankingBinding`.